The sign-sending screen can crash or leak. A countdown timer keeps running after the activity closes. Tapping a phone link on a device with no dialer throws an uncaught exception. The progress dialog may be dismissed against an activity that is already torn down. Navigation inside the WebView can also be handled twice. I want the screen to stay stable in all of these cases.

Right now `countDownTimer` is started somewhere in this activity but nothing stops it when the activity goes away. Its callbacks can fire against a dead screen and keep it alive. Cancelling it in `onDestroy` before calling `super` closes that gap. I'll check that the timer is always assigned before destroy can run. If it isn't, the cancel call needs a null guard. In `onPageFinished` the dialog is dismissed only when the owner is not finishing. That skips the dismiss exactly when the activity is closing, and the window leaks. Dismissing is still valid while finishing. The real hazard is a destroyed activity, so the check should use `isDestroyed()`.

In `shouldOverrideUrlLoading`, a `tel:` URL is passed to `startActivity` with no fallback. On tablets or emulators without a dialer this throws `ActivityNotFoundException`. I'll catch it and still return true so the WebView never tries to load the scheme itself. For other URLs the code calls `webview.loadUrl(url)` and then returns false. That tells the WebView to load the URL as well, which probably causes a duplicate navigation. It should return true once it has loaded the URL. A test should cover a `tel:` tap with no dialer present, a normal link loading once, and backing out mid-countdown without any timer callback firing.